Some local variables in TweetViewBinder have numbered names that say nothing about what they hold, such as favoriteImageView0 and favoriteImageView1. The same kind of naming shows up in neighbouring classes. They should be renamed to say what they hold, so the code is easier to read and maintain, with no change in behaviour.

In the method that applies type.onIconRes, TweetViewBinder gets two icons from the view holder. favoriteImageView0 comes from getFavoritedIcon(viewMode, activity) and favoriteImageView1 comes from getFavoriteIcon(viewMode). The method then null-checks each icon and sets the drawable on it, and does the same for favoritedImageView. The suffixes 0 and 1 hide which icon is which. The getter names already say it, so I'll name the locals favoritedIcon and favoriteIcon to match. I'm keeping the same local-variable structure rather than inlining the getter calls, because each icon is used twice, once in the null check and once in setImageResource.

This is only a rename. The null checks, the order of calls and the drawable stay exactly as they are. The same cleanup is worth doing in the related classes. In ImageViewFragment, closeImageView2 becomes shownCloseButton. In MenuFragment, position2 becomes item and iss2 becomes lockSize. In ImageLoadTask, context2 becomes context, and the iamgeView typo becomes imageView. No new test is needed. The existing build and behaviour checks should stay unchanged, and all three icons should still get the drawable whenever they are non-null.